The visitor list fragment hard-codes magic numbers. The first page of pagination is the literal 1 in several reset paths, and the camera permission result is matched against the literal 131. If the first-page value or the camera request code changes elsewhere, these paths silently drift out of sync. They should follow the shared definitions, as the contact book fragment is being updated to do.

Right now VisitorListFragment resets paging by assigning `currentPage = 1` in two places. One is when a filter result arrives: it also clears the adapter and calls loadFirstPage. The other is the non-`loadingCheck` branch that detaches and reattaches the fragment. In onRequestPermissionsResult it compares requestCode to 131 and only then checks the grant array.

The values are probably right today. The risk is that they are duplicated. The fragment likely has a PAGE_START constant for the first page, since ContactBookFragment is being changed to use one in its matching filter reset. PermissionsManager.CAMERA_PERMISSION_REQUEST_CODE is the code the camera permission request should be made with. I'll reference those names instead of copying the numbers. I should still check where the camera permission is actually requested. If that call passes 131 directly or some other value, it needs to use the same constant, or the result branch will stop matching.

Behaviour should not change as long as PAGE_START and the request code keep their current values. The empty grant array still counts as a denial. Tests should check two things: a filter result or refresh restarts at PAGE_START with an empty list, and only the camera request code triggers scanQRCode or the denial toast.